Chat history entries cannot record whether a message has been confirmed or whether it has been read. The stored chat history should keep both states for each message, so that they survive restarts and the app can show delivery and read status.

Both CREATE TABLE statements in ChatHistoryTable define the text, image URL, extend and update-time columns, and nothing for per-message status. The second statement sits inside a method and probably builds a table under a caller-supplied name. If I extend only one of them, tables created by the other path will lack the columns, so both get the same two INTEGER columns, COLUMN_KEY_CONFIRMED and COLUMN_KEY_READ. I place them just before the update-time column so the two schemas stay identical. INTEGER suits SQLite, which has no boolean type, and I leave out a default, so rows written by existing insert code will hold NULL.

Readers therefore have to treat NULL as "not confirmed" or "not read". A CREATE TABLE change only helps new databases. I still need to check whether installed databases get an ALTER TABLE step or a version bump, and whether the column-name constants are declared. A test should create each table and confirm that both columns exist and round-trip 0 and 1 values.